The email verification code binding exposes its views under names that don't match what the rest of the code expects. The code input is called tvVerification and the hint text is called verificationCodeTips. The fields should be renamed so callers can reference them consistently with the other bindings being aligned.

Today EmailVerificationCodeBinding has two public fields that read oddly. The ClearEditText is named tvVerification, a "tv" prefix on what is an edit text. The TextView with the send hint is named verificationCodeTips. Other bindings, like the firmware upgrade and device setting ones, are getting their field names aligned at the same time. So callers probably expect verificationCodeEt and sendHintTv, and this file should match them.

I'll rename only the public fields and leave the constructor parameter names and their order as they are. The comment notes that countdownView is the last parameter even though it is the first field, so reordering parameters would risk any bind call that relies on that order. The assignments just need to map tvVerification to verificationCodeEt and verificationCodeTips to sendHintTv. Every caller that reads the old field names still needs a look and must be updated, or it won't compile. A test should check that after bind, verificationCodeEt is the edit text and sendHintTv is the hint view, not swapped.